The timestamp that the double-tap info listeners share is called `timeAtSpawn`, but it actually holds the time of the last single tap. The name misleads anyone reading the double-tap logic. Give it a name that says what it holds, without changing how taps behave.

Today `onClick` reads `System.currentTimeMillis()`. If `owner.timeAtSpawn` is nonzero and less than 500 ms have passed since it, the click is treated as a double tap and calls `showDeveloperInfoDialog()`. Otherwise the current tick is stored in `timeAtSpawn`. So the field records when the first tap of a possible pair happened, not any spawn time. The same field also drives `SecretInfoClickListener`, whose doc comment says it is shared. I want one clear name, `lastInfoTapTime`, rather than giving each listener its own timestamp. Splitting it would change how taps across the two controls interact, and this should be a pure rename.

The field is probably declared on the owning fragment, so I rename it there. I also update every read and write, and the comments in both listeners and in the doc text that mentions the shared field. While I am in the fragment I give some other opaque members clearer names as well, such as `promptLabel` and `permissionsManager`. The zero check, the 500 ms threshold and the else branch stay the same. A test should pin down that a first tap only records the time, that a second tap within 500 ms opens the dialog, and that a tap after more than 500 ms records a new time instead.